The Simplex simulation's lap statistics are cluttered with explicit double casts that the arithmetic doesn't need. The same redundant casts and boxing calls appear in Quantum, Baseline, Walmart and Wikipedia. Remove them so the code reads cleanly and quiets redundant-cast warnings, without changing any printed output.

In Simplex, each selected lap adds to a1 and its square to a2 through explicit casts to double. After the rounds, a1 and a2 are divided by simRounds, also cast, and the deviation is sqrt(a2/simRounds - a1*a1). Since a1 and a2 are doubles, compound assignment and mixed arithmetic already widen the int operands. The cast on a1 /= simRounds is therefore pure noise. The same holds for a2 / simRounds, because a2 is a double. One subtlety is lap * lap: it is still computed as an int product before widening, exactly as the old cast of (lap * lap) did. Its overflow behaviour stays the same either way, so I'm not touching it here.

Quantum's matching loop gets the same cleanup. I'll also drop the manual intValue/doubleValue unboxing, the Integer.valueOf calls in Baseline.print, and the typed-null casts in the nCopies calls. The cast in Walmart's concatenation goes as well; string concatenation handles the Object. One caution: Walmart's cast of (String)val inside the JSONArray loop also looks removable, but it is left as it is. A test should pin the printed mean and deviation. For example, laps 1 and 3 should still give 2.0 and 1.0.